Downloads don't work a second time. After a download is stopped, starting a new one on the same manager gets no replies from the camera, and the channel is not set up again. A stop issued right after a start can also be missed, leaving a worker thread running. Stop followed by start should behave like a fresh start, and stopping should always end the worker threads. This matters because users routinely cancel and retry downloads.

In stopDownload the manager nulls mThreadStartChannel, probably stops and nulls the other worker threads the same way, and calls mCamera.unregisterIOTCListener(this). Nothing registers the listener again, so after a restart the callbacks never reach us. mIsChannelStart also stays true, so a restart probably assumes the channel is still open. My fix is to re-register in the start path, inside the `mThreadSendRequest == null` block. That block runs only when the sender thread has to be created, which is the first start or the first start after a stop. I still need to check whether the constructor already registers, and whether registerIOTCListener ignores duplicates, so the first start doesn't add us twice. I'll also clear mIsChannelStart in stopDownload right before unregistering.

The thread flags have a race of their own. ThreadSendRequest and ThreadDownload set mIsRunning = true as the first thing in run(). If the stop method clears the flag before the new thread gets scheduled, run() sets it back to true and the loop runs forever. The fields are also not volatile, so a write from another thread may never be seen. I'll start the flag at true, make it volatile, and drop the assignment in run(). A test should cover start, stop, start and check that callbacks arrive and the channel starts again. It should also stop immediately after start and confirm both threads exit.